Opening honey details from the list fragment passes its extras under hand-typed string keys, which can silently drift from the keys the details screen reads. The intent should use the details screen's own key definitions. The local page variable that shadows a field should also be renamed so the page calculation is easy to follow.

Right now the fragment builds the intent with literal strings, "HONEY_ID_BUNDLE", "HONEY_ID_CURRENT_PAGE" and "HONEY_ID_CURRENT_LIMIT". Whatever HoneyDetailsActivity uses to read them has to match character for character, and a typo on either side gives a missing extra with no compile error. I want both sides tied to constants on HoneyDetailsActivity. I'm putting them there, not in some shared keys class, because the activity is the consumer and owns the contract. Other callers that start it, and the activity's own getExtra calls, probably still need a look so they use the same constants.

The page math stays the same: 1 + indexOfHoney / limit, so index 30 with limit 24 is page 2. Only the local's name changes. It's currently called currentPage and shadows the field, which the comment has to warn about, so I'm naming it pageOfHoney. A test should check that the intent carries the honey ID, the computed page and the limit under the activity's keys, including the index-30, limit-24 case giving page 2.